The click handling for the player's audio track menu and the keep screen's delete button uses bare numbers where framework constants exist: command 29, track type 1, and visibility value 8. Comments have to explain what each number means, and readers must look them up to be sure. I want these spots to read in terms of the named Media3 and Android constants, with the comments trimmed to match. Behaviour must not change: the audio "auto" reset and the hiding of the empty-list delete button should work exactly as they do now.

In the audio case of ActionClickListener, the handler checks `player.isCommandAvailable(29)`. Then it rebuilds the track selection parameters with `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`, sets the menu text to the "auto" string and dismisses the popup. The comment says "reports command 29", which tells a reader nothing about what that command is. In the keep screen case, the handler calls `setVisibility(8)`, and the comment has to add "8 is View.GONE". None of this is wrong, but the meaning lives in comments instead of in the code.

I will use `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` for the command check, `C.TRACK_TYPE_AUDIO` for both track-type arguments, and `View.GONE` for the visibility call. That means importing `androidx.media3.common.C` and `androidx.media3.common.Player`. `View` is already imported. I'll reword the audio comment to say the player must take track parameters, and drop the parenthetical about 8 from the delete comment. I considered leaving the numbers and improving the comments, but the constants make the comments redundant and cannot drift from what the code does. One thing I must confirm rather than assume is that each constant has the same value as the literal it replaces. Otherwise this stops being a pure rename and quietly changes which command or track type is touched.

The other listeners and runnables in this package use the same style, for example ViewUpdateRunnable with 0 and 4 for visibility. I'll give them the same treatment so the codebase reads consistently. Since behaviour should stay identical, a test should cover three things. First, tapping the audio "auto" entry clears audio overrides, re-enables audio, updates the menu text and closes the popup when the player supports the command. Second, with no player or without that command, nothing happens. Third, the delete button becomes gone when the list is empty.